The multiplication test screen has redundant code that makes it noisier than it needs to be. `findViewById` results are cast explicitly to `RecyclerView`, `ViewPager` and `TextView` even though the assignment target already gives the type. The result dialog is kept in a local variable that is used exactly once, only to call `show()`. Behaviour must not change, so the screen should look and work exactly as it does now. The goal is to match the tidier style going into the other adapters and activities across the app.

Right now the test activity casts `findViewById` for `mRecycleView`, `mViewPager` and, inside the answer-click handler, for `jiaTv`. The other lookups beside them, like `mNextView` and `mTitleIndexView`, already go without a cast. The generic `findViewById` infers the type from the target, so those casts add nothing, and the file is inconsistent with itself. When the last question is reached, a `JisuanJieguoDialog` is built through `newInstance`, stored in `newInstance`, and shown on the next line. That is just a throwaway name that also reuses the factory method's name, which is confusing.

I'll drop the three casts and chain `.show()` straight onto the `newInstance(...)` call, with the anonymous `NextDialogListener` written inline. The arguments stay the same: `rightAnswerCount` and `mQuestionList.size() - rightAnswerCount`. The listener logic stays the same too. It already compares against `JisuanJieguoDialog.MORE_GAME` instead of a bare number, so it needs nothing here. The same cleanup is happening in the adapters, in `LearnFragment` and in `LianxiActivity`, so doing it here keeps things consistent. I'm not moving to view binding, because that would be a much bigger change than this cleanup calls for.

The only risk is type inference. The field types must be exactly `RecyclerView`, `ViewPager` and `TextView`. If one were declared as a supertype, removing the cast would still compile and the field would keep its declared type, as it does now. I'll confirm the declarations. There's no new runtime behaviour to test. A smoke check should show that the pager still moves forward, that answers still mark right or wrong, and that the result dialog still appears after the last question with the same counts.